The stub backend behind the main-screen tests does not model the paid and review flows closely enough for the app's screens to be checked against them. Opening an online profile, getting one more online introduction, buying a profile's photo or dating style, and picking one more daily introduction by a chosen rule should all charge hearts, remember what was bought, and return the same results and messages the app expects. Member reviews should be refused when repeated for the same applicant or when the reviewer's right is blocked. These flows need end-to-end coverage so regressions surface.

The main-screen tests log in through a stub backend and drive the real screens: scrolling, clicking labels and waiting for texts. The existing tests cover likes, cancelling a like, and a one-more-introduce attempt with too few hearts that offers the store. They do not cover what happens when the user has enough hearts for the paid actions, so the stub's handling of those requests is never checked. That means the stub probably accepts these calls without charging, without remembering purchases, and without applying the rule an introduce item names. I need to extend the stub so these flows behave plausibly, then pin each one down with a test.

For the online list, the test seeds three online users and 50 hearts. The list should first show two "30대" entries. Opening one asks for confirmation, then a "하트 20개" choice, after which the profile with "디자이너" appears and the balance is 30. Reopening the same profile must not charge again, so the stub has to record opened profiles per viewer. "한번 더 소개 받기" at 20 hearts should add a third entry and leave 10. Checking balances through backend.account(...).profile["heart"] ties the tests to the stub's ledger rather than to screen text.

For purchases on a daily card, I need a way to give a profile photos, so the stub gets seedPhotos, and the seeded card's user gets a non-empty datingStyle. With 12 hearts, buying the photo shows "사진을 보시려면 하트 5개가 차감됩니다.", a toast "사진을 구매하였습니다." and leaves 7. The dating-style purchase must then fail with "하트가 부족합니다. 충전소로 이동하시겠습니까?". After seeding 10 more hearts it succeeds and the balance is back to 7, which fixes its cost at 10. Going back, the photo must stay open, so the purchase has to persist on the stub and not only in the screen's memory. ShadowToast is the only way to read that confirmation, because it is not in the view tree.

One-more-introduce should pick by the item's own rule rather than any remaining candidate. The religion item ("종교가 기독교인 그녀") should find nobody and report "더 이상 매칭 가능한 회원이 없습니다." without charging. The teacher item should add only the teacher "바다", not "하늘" or "구름", and leave 70 of 100 hearts. Because the stub now filters, the existing store test probably no longer has a candidate for its item by default, so I seed a score for 01033334444 there to keep it reaching the hearts check rather than the no-match path. That needs a second look once the stub logic is settled.

For reviews, two sessions of the same user open "회원심사" on the same applicant. The first approval gets "평가가 완료되었습니다."; the second must be refused with "이미 평가를 한 사용자입니다.", so the stub keys estimates by reviewer and applicant and exposes them through estimates(). After a PTMS block of type "ESTIMATE" is seeded, the next approval must show "알림 가입심사 권한이 제한되었습니다." and record nothing. The final assertion that only the first applicant's userId sits among the estimate keys covers both refusals at once.

Edge cases worth holding: a failed purchase or empty match must never debit hearts, repeated opens are free, and block checks come before any write. Most of the waits include allTexts() in their failure messages so a mismatch shows what the screen actually rendered.